Several API callbacks, including the one that loads the marketplace plan list, log through `Logger.a`, whose name says nothing about its level. Logging should use the logger's standard debug call, so output is leveled, readable and consistent across every callback.

Today `PlanListCallback.onApiResponse` calls `Logger.a` twice. The first call logs the error before a toast is shown and the method returns. The second logs the `getMarketPlacePlanData` JSON after the progress dialog is dismissed. It is unclear what level `a` maps to. Other callbacks use the same pattern, and some also use an equally opaque `Logger.b`. I want these calls to go through the logger's named methods. Every `Logger.a` becomes `Logger.d`, and the `Logger.b` dumps of response bodies, as in `NewsFeedDetailLoadCallback` and `LogResponseCallback`, become `Logger.e`. Applying that mapping everywhere keeps the output levels consistent, instead of choosing a level call by call.

Only the logging calls change. Dismissing the progress dialog, the toast with `error.message`, the early return and the later parsing all stay as they are. The messages keep their text, for example "err " and "getMarketPlacePlanData". I still need to find any remaining `Logger.a` or `Logger.b` calls in files I have not touched yet. A check should confirm that the error path still dismisses the dialog and shows the toast.